Several helpers in the shared game-scene class have names that don't match what they do. A vibration call reads as a sound-volume setting, a sound trigger reads as key handling, and a boost-duration setter reads as a colour setting. This makes the actor logic hard to follow and easy to misuse. The helpers should be named for their real effect, and every caller should read correctly, with no change in behaviour.

In the actor code, the heavy-impact spots call GameScene.setSoundVolume(300) right after startShake, which is really a vibration pulse. In the state where params[2] > 0, handleKey(7, 0) follows stopSfx(0), so it is actually firing sound event 7. The boost trigger passes params[7] to setColorIndex when params[3] == 1 and calls endBoost otherwise. Given that pairing, and that the per-tick routine decrements boostTimer, that value is probably the boost duration. I'm renaming these in GameScene to vibrateIfEnabled, playSound and setBoostTimer, and I'm also giving updatePlayer, returnToTitle and selectLeftSoftKey honest names. Then I'm updating each call site here and in PlayerCharacter. A comment on the frame-13 shake alone wouldn't help the next misuse, which is why I'm renaming rather than annotating.

One subtlety is that playSound already exists with one int argument and forwards with a second argument of 1. After the rename it calls the two-argument overload, and Java resolves that by arity, so there is no self-recursion. Every argument and condition stays exactly as it is. A check should confirm the build compiles with no stale references. It should also confirm that sound events, vibration on hits and the boost timing behave the same as before.